The comments in ContactListAdapter call the cached entries "friends", but the code keeps them in a field named chats and loads them through getChats(). The wording should match the code, so that someone reading the matching logic is not led to look for a friends concept that the code doesn't have.

The constructor loads the cached list with dataStore.getChats() into the chats field, and later code walks chats to find an entry whose profile price equals the contact's price as text, ignoring case, then checks isVerified(). Two comments describe this in terms of "friends": one where the list is taken from the shared cache, and one on the price comparison. The behaviour is correct, but the naming in the comments doesn't match the field or the cache method. That makes the code harder to follow.

The fix is wording only. I'm changing "friend" to "chat" in both comments and leaving the rest of each note as is, including the remark that a null list skips the matching, which the chats != null guard supports. I'm not renaming the field or the cache method to "friends", because getChats() probably has callers outside this adapter. Since no code or behaviour changes, no test is needed.